The video tests open screens by starting activities directly, so they skip the paths users actually take. That hid a real fault: the game category screen reached from the video centre does not list the games that have videos in its main grid, so tapping through to a game's videos fails. Recorded videos also lack coverage for publishing under a new name. I want the category grid fixed so it shows those games and opens the chosen game's videos. The tests should follow the real taps, from the video centre and from the My tab, and should cover renaming and publishing before deletion.

Right now `videoCentreListsSharedVideosByTabAndByGame` checks the video centre tab list. It then calls `VideoListActivity.start` with `gameId(0)` and accepts either of two server endpoints as proof that the list loaded. That never touches `VideoCategoryActivity`, which is the screen a user goes through to pick a game. In that activity the two adapter fields are crossed. `videoAdapter` is bound to `secondRecyclerView` with the activity as binder, and `gameAdapter` is bound to the search-result `recyclerView` through `GameCategoryBinder`. Code that fills `gameAdapter` with games probably ends up putting them into the search grid, so the main grid stays empty or shows the wrong rows. The fix is to swap which field is bound to which view. `gameAdapter` should back `secondRecyclerView`, the games with videos, and `videoAdapter` should back `recyclerView`, the search results. The class comment needs updating to match. I still need to check every place that feeds either adapter and confirm it now reaches the intended list.

I could keep launching `VideoListActivity` directly and add a separate test for the category screen. But the bug sat exactly in the hop between the screens, so the test should walk it. It opens the video centre, clicks the control that opens categories, and waits for `VideoCategoryActivity` to show at least one `VideoCategoryBinding` row. It then checks that the first row's title equals the first game's `game_name` from the fake server data, clicks that row, and expects `VideoListActivity` with exactly one `GameVideoListFragment` list entry. Because the list is now reached through the real navigation, the loose "either endpoint" log check adds nothing and can go. I'll rename the test to say it covers the category path.

The category entry point has no convenient view id to look up. What it does have is a click listener of a distinct class, `OpenCategoryListener`. So I'll add a small recursive helper that walks the decor view and returns the first view whose Robolectric shadow listener has that simple class name. If nothing matches it returns null, and the following click fails loudly, which is the right outcome if that listener is ever renamed or removed.

For recorded videos, the current test starts `MyVideoListActivity` directly. Instead the test should click the third child of `R.id.tab_layout`, wait for the `UserInfoFragment` to have a view and a binding, and then click `includedHeader.tabSeven`. A `myTab()` helper searches the support fragment manager's fragments. It goes through the existing `fragments(...)` helper, which probably flattens nested fragments, and it ignores instances without a view so a detached copy isn't picked.

Once the list has rows, the test clicks the first row's `titleText`. It types "Best lap" into `et_content` in the latest dialog, confirms with `tv_sure`, and waits for `video/account_convert_video` in the server log. Then the first row's `infoLayout` should become visible, showing the conversion under way in place of the play button. After that the existing delete flow runs unchanged: delete icon, menu text `virtual_deldialog_lab`, `video/del_video`, and an empty list. Importing the app's `R` lets that string reference and the new view ids use the short name.

The tests should pin down four things: the category grid's first entry matches the first game in the data, tapping it opens that game's video list, renaming calls the conversion endpoint and updates the row's state, and deletion still empties the list. The waits keep their existing time limits, and the negative test below them is unchanged.